The liveness video call sends the wrong identifier with its SDP offer. It reads the stored ID number, which the address step also writes, instead of the liveness session id returned when liveness starts. Starting liveness, sending the offer and uploading the photo should all use that same liveness id so the server can match them to one session.

Today `WebRtcClient` builds the liveness offer from `registerManager.idNumber!!`. That field has nothing to do with the liveness session: `AddressRegistrationPresenter` writes `streetId` into it. Meanwhile `LivenessStartPresenter` stores the id it gets back in `cityOfBirth`, so the id the server issued is never what the offer sends. The photo upload in `LivenessPhotoPresenter` also sends `idNumber`. I would rather not point the offer at `cityOfBirth` or keep reusing `idNumber`, because both are address or document fields that other steps overwrite. Instead I am giving the liveness id one named slot, `tempValue` on the register data store. The start presenter writes it, and both the offer and the photo upload read it.

While in `WebRtcClient` I also follow neighbouring API changes. `isVideoOffer` and `isAudioOffer` on the configuration are read as properties, and the use-case `execute` argument is named `params`. If no liveness id is stored, the non-null assertion still throws, and I update the comment to say so. A test should check that the offer carries the id saved at liveness start, not the `idNumber` written by the address step.